The settings and API layer carry duplicate "2"-suffixed methods, such as putString2, putInt2, init2 and locateCity2, and callers are spread across both forms. Profile saving in the switch-mode presenter should write avatar CRC and user name through the plain methods, so there is one consistent API.

Today SwitchModeProfilePresenter stores the avatar CRC after both avatar-save paths, and the user name after a name save, by calling putString2 on the settings object. The same suffixed calls show up in the avatar and name callbacks, in MainSettingsFragment, in SplashActivity, and in the full-mode switch. The API layer has matching pairs too, such as getResources2 and updateCity2. Keeping two names for the same operation makes it unclear which one is canonical, and it invites drift if one of them gains behaviour. I want every caller on the unsuffixed names so the "2" variants can go away.

In this file the change is purely a rename at three call sites. The keys "avatar_crc" and "user_name", and the values passed in, stay exactly as they are. Before I switch anything I still need to check that putString has the same semantics as putString2, including accepting null, because DeleteProfileImageCallback passes null. Once every caller is converted, the suffixed methods can be removed. A test should assert that after a successful avatar or name save, the stored preference under each key equals the response value.